Comment paging on the comments screen stops too early and can skip pages. Flagged comments are filtered out of each page before the "last page" check runs. A full server page that loses a few entries to the filter is therefore treated as the end, and the footer appears with no more loading. Also, when a load-more request fails or its response can't be parsed, the next attempt asks for the following page, so a page is silently skipped. Paging should continue until the server actually returns a short page, and a failed page should be retried, not skipped.

Right now the success callback parses the response into data, removes flagged CommentObjects with an iterator, appends the rest to commentList, and then compares data.size() against PAGE_SIZE. Because that size is taken after filtering, a page of PAGE_SIZE entries with a few removed looks short. The adapter then gets a CommonFooterData footer and isCanload goes false, so no further pages are requested. The fix is to record the raw count right after CommentObject.parseArray, before the iterator touches the list, and base the end-of-data decision on that. I'm not changing what the filter removes. Counting removals separately and adding them back would work too, but saving receivedSize up front is simpler and can't drift if the filtering logic changes. The comment above the check needs rewriting to match.

The second problem is currentPage. It is probably incremented before the request goes out, since neither callback increments it. So when onError fires, or the parse inside try throws, the page number stays advanced and the next load-more skips a page. In both paths I'll decrement currentPage when it's greater than 1, so page 1 is never pushed to 0. The full-screen loadingControl.fail() condition stays as it is. I should still check where currentPage is incremented to confirm this assumption. A test should cover three cases: a full page with flagged items keeps isCanload true, a genuinely short page sets the footer, and a failed or unparseable page-2 load requests page 2 again.